The settings page has no daldaTix entry. A signed-in user has no way to reach their own daldaTix profile from settings, and a signed-out user has no way to start the daldaTix sign-in from there. We want one settings row whose label and action follow the sign-in state. Signed in, it opens the user's daldaTix profile. Signed out, it offers the same sign-in sheet the daldaTix tab shows.

Today the settings page sets up its rows and calls showUid(), but nothing handles a daldaTix row. The shared SettingCallback already dispatches by mode: 0 is profile, 1 is login, 2 is logout. It routes through a helper object whose name is unclear, and that helper needs the owner page. I will add a method that runs when the page sets up its rows. It checks whether preferences.accessToken is null or empty and picks the label from R.string.daldatix_profile_row or R.string.daldatix_login_row. It then sets the click on rl_daldatix_profile to invoke SettingCallback with mode 0 or 1. I reuse the callback rather than writing separate click lambdas, so the profile, login and logout paths stay in one dispatcher.

Mode 2 calls owner.logout(), and that function is private. I will make it public, and I leave its behaviour alone. The sign-in state is read only when the method runs, so both the label and the click are fixed at that moment. After signing in or out, the row stays stale until the method runs again, probably when the tabs tell the page the state changed. That needs a look. The layout must contain both ids, because findViewById would fail otherwise. Tests should check the label and the mode chosen for a signed-in and a signed-out state, including an empty token.